The option list widget is hard to read because several names say little or mislead. The horizontal offset used to slide labels wider than the list is called as if it scrolled icons. The split parts, the label and the returned flag in the touch handler have one- or two-letter names. In `setItems`, a local named `selected` hides the `selected` field it is written into. I want these names to describe what they hold so the scrolling, parsing and touch code is easier to follow. Nothing should change in what the widget draws, parses or returns.

In the draw loop, an item whose width is at least `listWidth-30` is drawn clipped to its row, at a horizontal position held in the field `iconScrollX`. While that position is at or above `itemPadding-(items[i].width-listWidth)` it drops by 2 each frame. Otherwise it resets to `listWidth/2+itemPadding`, so the text slides across and starts over. Nothing about it involves icons; it is the x position of sliding text. I'll rename it `slideX` so the field matches the marquee it drives.

`setItems` splits the input on "$" into an array called `s`. Each "text#state" token is cut at `#` into `it` and an int local named `selected`, which is then stored into `this.selected[i]`. The local shares its name with the array field in the same statement, so only the `this.` prefix tells them apart. I'll rename them `entries`, `label` and `state`. That removes the shadowing, and the store reads as putting a row's state into the selection array. In `handleTouch`, the flag `wt` is set to true only after `parent.onChildClick(this)` and then returned, so I'll call it `handled`.

This is a rename only, so each new name has to cover every use of the old one. `slideX` appears in the comparison, the decrement, the reset and the x argument to `items[i].draw`. `entries` sets both array lengths and bounds the loop. `label` goes to `layoutText` and `state` goes into `this.selected[i]`. `handled` covers its declaration, both of its assignments and the return. All of these are private fields or locals, so no other file should need to change. The comments about a missing '#' or a non-numeric state throwing stay true, because the parsing calls stay the same.

A test should show the widget behaves the same as before. Calling `setItems` with "a#1$b#0" should give two rows with selection states 1 and 0. A label wider than the limit should still slide left 2 pixels per frame and jump back to `listWidth/2+itemPadding` once it passes the offset. A click inside the widget should call `onChildClick` and return true, and a touch outside it should return false.